Several fragments observe LiveData using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back-stack navigation, the old observers stay alive and pile up. Updates can then land on stale adapters or views, or run twice, with duplicate toasts. Each fragment's observers should last only as long as its current view.

In OfflineSongsFragment, during view setup, viewModel.songs and mActivityViewModel.query are observed with `this`. That binds them to the fragment's lifecycle, not the view's. When the view is torn down while the fragment stays, for example on the back stack, the observers are not removed. On the next view creation a second pair gets registered. Old observers still push items into an adapter from the dead view, and query handling can run once per registration. The fix is to pass viewLifecycleOwner, so the observers are removed in onDestroyView and re-added with the new view.

The same mistake probably occurs in the other list fragments: AddSongOnlineFragment, DeviceListInsideMainFragment, DownloadingFragment, DownloadedFragment, AlbumFragment and PlaylistInsideMainFragment. They should use getViewLifecycleOwner() too. The toast observers in AlbumFragment and PlaylistInsideMainFragment matter most here, because duplicates there are visible to the user. The observer bodies stay as they are. This includes the `viewModel.loaded` gate on queries, so an early query still leaves the list as it was. A test should navigate away and back, then check that one emission triggers exactly one adapter update or toast.